The download-status task that verifies and installs a downloaded update package no longer compiles against the shared helpers. Several core APIs it relies on have changed. MD5 hashing of a file, the application singleton accessor, the toast helper and the named parameters of ReportException all have new forms. Other call sites across the app are being moved to the new forms, and this task has to follow so the build succeeds. Its behaviour must stay exactly as it is: verify the MD5, report a bad length, install on match, toast on failure, and report exceptions.

Today DownloadStatusTask resolves the downloaded file from its URI and hashes it with the fileMd5 extension. If the hash length isn't 32 it reports a ReportException through Bugly, built with the context/e parameter names. It then compares the hash to expectedMd5 ignoring case and, on a match, starts an ACTION_INSTALL_PACKAGE intent from App.getInstance(), using FileProvider on N and above. Otherwise it shows a toast with ToastUtils.show. Those helper signatures are being replaced across the project. The code that goes with this already uses App.instance and ToastUtils.showToast, so this file is simply one of the callers left behind.

My plan is to switch to the new forms and nothing more. The hash becomes FileUtils.fileMd5(file), imported as FileUtils instead of the top-level function. Both ReportException constructions take desc and t, App.getInstance() becomes App.instance in both places, and the toast becomes showToast. I'm not tempted to restructure the flow. The length check still only reports, the comparison still runs, and the toast is still reached when the local URI is null or the MD5 doesn't match. Changing any of that would mix a behaviour change into an API migration.

The edge case I want to keep is this: a wrong-length hash is reported but never short-circuits the rest. I should probably confirm that FileUtils.fileMd5 returns the same lowercase 32-char hex as the old extension, and that ReportException's new parameters carry the same meaning. A test should pin down that a matching hash in either case triggers the install intent and a mismatch yields the failure toast.